The polling category presenter no longer builds against the shared helpers and services, which were renamed elsewhere in the project. It still calls the old names: topCategoryService's status updater, areaService's whole-path-name lookup, PointUtils for the pin-count check, and ZoneDisplayHelper's zero-sequence check. It needs to call the current names and keep behaving exactly as before. After saving a zone the category is still marked updated, area paths still show, and issues are still synced or dropped under the same rules.

This presenter depends on four outside pieces whose names changed. After each save it marks the task's top category for the zone's category key as true on topCategoryService. It builds area path names with areaService. In the issue check it first returns false for sync_flag, then returns false if the issue has any pin count from pos_x and pos_y, and only then compares the number of issues with the same uuid against 2. In syncIssue it asks ZoneDisplayHelper whether the zone result has a zero-sequence point. The helpers have been renamed to updateUpdatedFlag, getAreaFullNameById, PollingIssueHelper.hasAnyCount and hasZeroSeqPoint. HouseIssueAdapter has already switched to getAreaFullNameById, so the area rename is project-wide.

I'll treat this as a pure rename. I'll swap the import from polling.filter.PointUtils to polling.filter.PollingIssueHelper and update the four call sites. The arguments stay the same: task_id as a Long, the category key and true, the area id, pos_x and pos_y, and the zone result. The surrounding logic stays untouched, including the sync_flag short-circuit, the less-than-2 uuid check and the hasZeroSequence branch. I won't add wrappers that keep the old names, because the callers across modules are being moved together.

The risk is that a renamed method does something slightly different. I still need to check that getAreaFullNameById returns the same full path string that getAreaWholePathName returned. I also need to check that hasAnyCount treats null and zero coordinates the same way the old PointUtils version did. A test should save a zone and check three things: the updated flag is set for that category, an issue with a pin is never dropped, and a zero-sequence zone result still creates or updates its issue.